When the channel list is synced, its storage steps run one after another, outside any transaction. For a moment the stored channels can be empty or half-written, and any screen reading them then shows a gap or flicker. Syncing should look atomic to readers, as Room's own generated sync methods do.

ChannelDatabase extends ContentListSync and inherits syncList without overriding it, so the inherited body runs as separate statements. Each write, such as saveList through Y1_2.l, probably gets its own transaction, but nothing wraps the whole sequence. A reader that queries between the clear step and the insert step sees an empty or partial table. The class comment says it keeps Room's generated shape. ChannelUpdateAllContinuation's updateAll$suspendImpl shows that Room's override of this sync runs the body in one transaction, and that is the shape I want here.

I don't want to change the body itself. That logic stays in ContentListSync, and copying it here would let the two drift apart. So I override syncList and pass super.syncList to RoomDatabaseKt.withTransaction on database, then widen the class comment to match. The lambda needs an unchecked cast to Function1. A test should run syncList while a reader watches and check that the reader never sees the channel table empty or partially filled.